The store favourites list shows one filled star too few for every shop's rating. A shop ranked 3 shows only two filled stars, and a rank of 1 or less shows none. Separately, the screen can crash when a background result arrives after the user has left it. Ratings should match the rank, and late results should be ignored without crashing.

While building the five star views for each favourite store, I fill a star when `i < rank.doubleValue() - 1`. With i running from 0 to 4, a rank of 3 fills only i = 0 and 1. That is one star short, and any rank of 1 or below gets nothing filled. Comparing `i < rank.doubleValue()` gives exactly `rank` filled stars for whole numbers. For a fractional rank like 3.5 it rounds up to four, which seems acceptable given there is no half-star drawable in use here. The loop bound of 5 keeps ranks above 5 capped.

The Handler's `handleMessage` calls `getContext()` for Toasts and probably touches views in its other cases. If the fragment is detached when a network callback posts, that context is null and the app crashes. So I return early when `getActivity()` is null, before the switch, which covers every case at once. Tests should check that ranks 0, 1, 3 and 5 show that many filled stars, and that a message delivered after detach does nothing.